The media picker's select screen still casts its binding to the shared main-screen layout binding and reaches into views named for that layout. The picker needs to use its own select layout, so that error messages, the fraction title and the confirm button land on the picker's actual views.

Right now ErrorMessageObserver casts bindingDialogFragment.binding to MainLayoutBinding and writes a non-null error string into subtitleText. A null message is ignored, which keeps the subtitle as it is. FractionObserver and BucketNameAnimationJob likewise read titleText, secondButton, listView, listContainer and subtitleText from that shared layout. The picker's real layout is med_fragment_common_select, so I am giving it a binding class of its own. I will cast to MedFragmentCommonSelectBinding through getBinding() and write into curBucketNameTv, the bucket-name text view. That is the same view the bucket animation decorates with its arrow drawable.

I am keeping the null check as it is. The other observers and ImageSelectFragment move to the new field names at the same time. The mapping is selectionConfirmBtn for the confirm button and bucketItemStageRv with alphaBucketShadow for the bucket list and its shadow. The fraction title keeps its name, titleText. A test should check two things: a non-null error string ends up in curBucketNameTv, and a null leaves its text unchanged.